The flag that fragments such as ToshibaDVD6 and ToshibaDVD10 pass into every ClickListener is called mBoolean. That name says nothing about what it means. It is true only when the host activity's simple class name is "ActivityFragment", and ClickListener uses it to decide whether a key press gives haptic feedback. Readers have to trace through the code to learn this. The field, the ClickListener constructor parameter, the ClickListener field, and the comments that mention it should carry a name that states its meaning. Behaviour must stay exactly the same.

In ToshibaDVD6 there is a field `Boolean mBoolean = false`. In onCreateView it becomes true when `getActivity().getClass().getSimpleName()` equals "ActivityFragment". Every `new ClickListener(...)` call then receives it as the last argument. That covers Next, Previous, Pause, Fast_Forward, Stop, Rewind, Play, Power, and the digit keys. ClickListener keeps the flag in its own `mBoolean` field. In onClick, once the IR emitter check passes, it calls `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` on the button only when the flag is true. ToshibaDVD10 follows the same pattern. The flag's only job is to record "this fragment is hosted by ActivityFragment," and the name mBoolean hides that.

I am renaming it to `inActivityFragment`. This is a straight rename with no change in behaviour. I thought about turning it into something like a `hapticFeedback` flag that describes what it does. Today, though, the value is computed purely from the host class name, and the existing comments all talk about that condition. Naming the condition keeps the name true even if the flag comes to govern more than haptics later. I also thought about having ClickListener work out the host itself from the FragmentActivity it already receives. That would change the construction-time semantics the comments describe, and it is more than a naming fix, so I am not doing it.

The comments depend on the name, so I will update them too. The Javadoc on the field already describes the meaning. The comments next to the getSimpleName call and the Redundant construction refer to the flag by name, and they need the new identifier. The statements they make stay valid: renaming the host activity still leaves the flag false, and Redundant is still built before the flag is set. The same goes for ToshibaDVD10's comment about setting the value before the first listener is built. Java passes the Boolean reference by value, so a later reassignment would not reach listeners that already exist. That ordering does not change.

Other places must change in the same step, or the build breaks. ClickListener's field, constructor parameter, assignment, and the condition in onClick all need the new name. ToshibaDVD10's field, assignment, and its listener calls need it as well. Other device fragments probably use the same pattern and pass mBoolean into ClickListener. Arguments are positional, so the constructor rename alone would not break them. Still, each fragment's own field should get the same name for consistency, so I need to search the whole project for remaining `mBoolean` uses. Redundant takes view, activity, fragment and fragmentActivity but not the flag, so it should not need changes. I will still confirm that it does not touch the field by name.

There are a few edge cases. The field is a boxed `Boolean`. It starts at false, so unboxing in `if (inActivityFragment)` cannot hit a null. I keep the type as it is. Switching to a primitive would be harmless here, but it goes beyond a rename. The field has package visibility, so any class in the same package that reads `mBoolean` directly would fail to compile. The search above should catch that.

For tests, a test should show that a ClickListener built with the flag true triggers haptic feedback on a click and one built with false does not. That pins down that the renamed parameter still reaches the onClick condition. A fragment-level test should check that the flag ends up true only when the host's simple name is "ActivityFragment". It should also check that the listeners receive the value set before they were constructed.